The simple touch-to-click listener nested in ClickReadTabView is becoming a class instead of an interface, so that shared touch handling can live in one place. The follow-read result view's close buttons and the camp title's back button must still compile and behave exactly as before: play the click sound, then close or release.

Right now both close handlers in DyFollowResultView build an anonymous object that implements ClickReadTabView.OnTouchSimpleListener as an interface. They override only onClick. The closeView handler plays the click sound and closes the view. The mFollowClose handler plays the sound and calls release(). Once OnTouchSimpleListener is a class, Kotlin requires the object expression to call the supertype's constructor. Without the added parentheses these sites stop compiling.

I could keep it an interface and move the shared logic into default methods. But turning it into a class lets it hold state across touch events, so I'm updating the callers instead. This only works cleanly if the class has a no-argument constructor and onClick remains the only member callers must override. I still need to confirm both. DyTitleCampProComponent's back button needs the same fix. Other usages across the project probably do too, so I'll search for every implementation. A manual test should cover three things. Tapping closeView should still play the sound and close. mFollowClose should still release. The back button with bookState 8 should still take the end-state exit.